The art-filter presenter calls RxJava and Glide through single-letter method names: b(Schedulers.b()) for picking a scheduler, a(...) for map and observeOn, and c(Drawable) for the load-failure callback. Nobody can tell from reading it which thread the style lookup, the original-bitmap save or the media-info fetch runs on, and the code does not line up with the public library API that the rest of the edit screens are moving to. The presenter should use the libraries' real, readable names and behave exactly as it does now.

Right now the style-file lookup ends with b(Schedulers.b()). Saving the original bitmap goes through a(Func1) and then b(Schedulers.b()).a(AndroidSchedulers.mainThread()). The media-info fetch from MediaInfoManager uses the same scheduler chain, and the Glide target overrides c(@Nullable Drawable) to call screen.notifyLoadFailed(). Reading those chains, b is subscribeOn with the IO scheduler, a is map or observeOn depending on its argument, and c is onLoadFailed. The related code elsewhere is being moved to Observable, Schedulers.io(), RequestOptions, Target and similar public names. So I'm replacing each opaque call with its named equivalent: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and onLoadFailed. I'm deliberately not wrapping these in a helper or changing the threading, because the goal is readability with identical behaviour.

The part I have to be careful with is the callback override. If the target's base class no longer has c(Drawable), a method that isn't renamed would not be flagged unless it carries @Override, and failures would then silently skip notifyLoadFailed. It does carry @Override here, so a mismatch would fail to compile rather than go quiet. Still, the import list for this file needs checking so that Observable, Schedulers and AndroidSchedulers resolve. Ordering matters: sourceReady is still cleared before the save starts, and the null, missing or empty file check stays the same. A test should confirm that a failed image load calls notifyLoadFailed, and that the save and the media-info fetch run off the main thread and deliver their results on it.